When a login fails and no credentials were ever saved, the failure handler crashes instead of returning the wrapped login error. The caller should always get that error back, whether or not stored credentials exist, and the saved session id should still be cleared when there are credentials.

Right now onLoginFailed fetches context.getLastUsedUserCredentials() and calls setSessionId(null) on the result straight away, then writes it back with setLastUsedCredentials. The existing comment admits the method assumes stored credentials exist. On a first login, or after credentials have been wiped, that lookup probably returns null. The handler then throws a null pointer error in place of the TortevoException it was supposed to return, and the caller sees an unrelated crash instead of the login failure.

The smallest fix is a null check around clearing and saving the session id, with the return path left as it is. I don't want to save a fresh empty credentials object just to clear a field that isn't there. The rewrap as HTTP 500 with only the message stays as it is, since that is a separate concern. Tests should cover a null stored credential, where the wrapped exception comes back and nothing is saved, and a non-null one, where the session id is cleared and the credential is saved again.